The app keeps its own ListUtils helper for empty and non-empty list checks, while a shared CollectionUtils in app.util3 already offers the same checks. Screens such as the gift-creation one should use the shared helper, so there is a single way to test for empty collections.

In DorvovikOneCreateGiftsActivity, the assets come from AssetUtils.getAssets on the customer list. When the result is null or ListUtils.isEmpty reports it empty, the activity finishes without showing any dialog. The need is consolidation, not a bug fix. The other activities in this batch, including ExperiencesFiltersActivity, FlexyStorePackageInfoActivity, ExperiencesListActivity and DorvovikOneSelectAssetsActivity, are moving their isEmpty and isNotEmpty calls to app.util3.CollectionUtils. This screen should follow the same pattern. I swap the import and the single call and leave the explicit null check, the finish and the return as they are.

The main risk is a change in semantics. I need to confirm that CollectionUtils.isEmpty accepts a List and treats null the same way ListUtils did. The redundant null guard covers this call site either way. I also need to check whether any other code still depends on ListUtils before it can be deleted. A test should confirm that an empty or null asset list still closes the screen silently and that a non-empty list continues into setup.